The recommendation tests and the SDK example each carry their own copy of the code that starts the TV Store recommendation service and waits until it has updated or failed. The two copies have already drifted apart. Both should share one helper kept beside the local store they run against.

Today RecommendationServiceTest has a static runService, and RunSdkExample.updateRecommendations has the same body inline. Each one clears ShadowLog, builds OperaTvStoreRecommendationService with Robolectric, calls create().startCommand(0, 1), and then polls the service's log tag. It sleeps 20 ms per round for up to 500 rounds, stopping once it sees a message starting with "Recommendations updated" or "Unable". The test writes the check as a negated anyMatch and the example writes it as noneMatch. That means the same thing, but it shows how the copies diverge. LocalTvStore is already the shared fixture both callers use, so the helper belongs there as a public static runRecommendationService.

In LocalTvStore I need imports for Robolectric and ShadowLog. The test can drop its ShadowLog import. The example can drop its service import, but its other uses of ShadowLog and Robolectric still need checking before I remove those imports.

Behaviour stays the same. A timeout still returns quietly, and the caller's assertions catch it. The existing test, which runs once failing and expects no notifications and once succeeding and expects two, already covers the helper.